Chart axis rendering and the SVG curve code each use their own two-float point type, PlotPoint in one place and SvgPoint in the other, though both only hold an x and a y. Geometry therefore cannot pass between the chart layer and the SVG/Bezier helpers without converting it, and the same concept is kept in two places. The project should use one shared floating-point point type everywhere, so that axis lines, ticks, polylines and sampled curves all exchange the same objects. Drawing behaviour must stay exactly as it is.

Right now AxisRenderBase works entirely in PlotPoint. The abstract createPoint and getPoint return it. findPoints builds an array of it from a ChartSeries. addLine, addTick, addPolyline and the private drawPolyline take it and hand it on to BorderLine.createLine and BorderLine.createPolygon. Meanwhile SvgRenderer.sampleCurve builds SvgPoint values for BezierMath.pointAt. The two types carry the same data, so I am folding both into FloatPoint rather than writing adapters between them. Adapters would keep the duplication and add per-point allocation on hot drawing paths.

In this class the change is purely a type substitution. The method bodies stay as they are: addTick still wraps its two points in a two-element array and forwards the primary flag as major. drawPolyline still chooses the major or minor tree node, and the pen resolution is unchanged. This only works if FloatPoint provides the same accessors and constructor shape that callers use, such as the (x, y) constructor seen in sampleCurve. I still need to check that.

The wider work is what makes this compile. The AxisRenderer interface signatures have to change along with every concrete subclass overriding createPoint and getPoint. BorderLine.createLine and createPolygon must accept FloatPoint, and BezierMath.pointAt must accept and return it. Any code still using PlotPoint or SvgPoint fields probably needs a look too. For tests, I would pin down that axis line, tick and polyline output and sampled Bezier points have the same coordinates as before. That includes sampleCurve's endpoints at t = 0 and t = 1 matching the first and last control points.